The tone-pairs soundboard activity is written against single-letter support-library names (base class `ag`, transaction type `al`, and calls `f().a()`, `a(...)`). Nobody can tell what it does without guessing. It should use the library's real, readable API names so the code is maintainable and matches the other activities being cleaned up.

Right now `TonePairsSoundboardActivity` extends `android.support.v7.a.ag`. In `onCreate` it sets the volume stream to `STREAM_MUSIC`, builds a `ToneSoundboxFragment` from the two syllable tones, and then calls `f().a()` to get an `al` transaction. It calls `transaction.a(R.id.content_frame, fragment)` and then `transaction.a()`. The names carry no meaning, so two calls named `a` do different things. The sibling activities `SyllablesSoundboardActivity`, `SoundboxActivity`, `AddOnsActivity`, `SettingsActivity` and `AboutActivity` have the same problem, and I'm renaming them all together so the whole group compiles against one set of names.

The mapping follows from how these calls are used. `ag` is `AppCompatActivity`, `f()` is `getSupportFragmentManager()`, and the first `a()` is `beginTransaction()`, which returns a `FragmentTransaction`. The two-argument `a` is `replace`, and the last `a()` is `commit`. I keep `replace` rather than `add`, which means a recreated activity swaps in a fresh fragment instead of stacking one on top. Behaviour should stay the same. The checks worth making are that the build still compiles and that the screen still shows the soundboard with the tones passed in through the intent.